The map plugin tests are not yet true end-to-end tests. The shared support code still carries a temporary workaround that picks the web view by hand. The customer-route test also starts the detail map screen from a hand-built intent instead of going through the page call. The tests should exercise the real path, from the JS bridge call to the activity the plugin starts, with the device position actually reachable.

Right now MapTestSupport registers the global plugins and then installs an anonymous IRealWebView that builds a HyAndroidWebView. It is marked TEMPORARY, until HyApplication is in the build and supplies its own web view choice. The test classes also force QApplication through @Config. Now that the real application is available, I want both hacks gone so the tests run against the project's own application and its web view choice. That probably means the default Robolectric application from the manifest, which I still need to confirm.

devicePosition pushes a Location for both GPS_PROVIDER and NETWORK_PROVIDER. Without the provider being enabled, a location request through LocationManager may probably never deliver it. So I enable each provider via shadowOf(lm) before setting the location, which should keep PositionPluginTest's position path working once the test runs under the real application setup.

For CRMNavigationTest, customerRoute should open the page, call scm.customer.route with the customer JSON, and take the next started activity from the page's activity. That test should pin down that the intent targets CRMDetailMapActivity and carries longitude 116.404, and then continue the existing marker and navigation checks on that same intent.